Today a "disabled" send or continue button ignores taps completely, so a user who taps it with an empty description gets no feedback at all. The button should still look dimmed but answer a tap by showing the validation error. The tests need a way to tap like a real finger, so that they prove this.

GradientTextAppButton.setEnabled currently calls super.setEnabled as well as dimming the background to 128, so a dimmed button truly becomes disabled. The tests use performClick-style helpers such as tap and click, which fire the listener even on a disabled view. That hides the difference between "looks disabled" and "is disabled", and a user tapping the greyed send button gets nothing. The button change should only dim. The tests, meanwhile, need a tap that goes through the real touch path. For that I'd add touch(view) to AppTest. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, using SystemClock.uptimeMillis, and then calls idle().

A disabled view ignores that sequence, just as it would ignore a finger. So if setEnabled ever disables the view again, the tests fail.

The tests should use touch on continueEntry and send. They should assert that the background alpha is 128 when the field is empty and 255 otherwise, and that a touch on the dimmed button still shows descErr or descSurveyErr and the red field background. They should also check that nothing gets sent and that navigation stays on the same screen. Whitespace-only text counts as blank too: the button is undimmed at 255, but the error must still appear.